The Google sign-in activity does not use the sign-in client's public methods. It reads the client's internal fields, whose names are unclear, and rebuilds the silent sign-in and sign-in intent logic by hand. This includes the saved-account eligibility check, the games-mode short cut, and a three-way switch that picks the intent action. The code is hard to read, easy to break, and tied to internals that can change under us. The activity should rely on the Play services sign-in client's documented behaviour. The user-visible flow must stay the same: the retry on status 8, the resolution on status 4, the logging and error reporting, and the id token saved on success.

Today the silent sign-in path takes `signInClient` apart into three fields: an API client (`g_3`), an app context (`a_4`) and the sign-in options (`c_3`). It then decides for itself whether the saved sign-in can be reused. Reuse requires a matching account, where a null saved account matches only a null requested account. The requested scopes must all be in the saved set, and the server auth code settings must line up. The saved account must also fail the `I()` check. If there is no reusable result and `c() == 3`, it makes a status 4 result by hand. Otherwise it queues its own API call. The completion handler unwraps the result with an exception class whose name is unclear, and reads the status code with `a()`. The interactive path has the same problem: it switches on `c()` to pick between a fallback action, a plain intent and a "no implementation" action.

All of this copies what the sign-in client already does behind its public methods. Each copy is a place where we can drift from the library. I want `signInClient` to be a real `GoogleSignInClient` and to call `silentSignIn()` and `getSignInIntent()` directly. The eligibility rules, the games-mode branch and the intent action choice then stay inside the library. I could keep the hand-written logic and only rename things, but that keeps the fragile copy. I don't want that.

The completion handler keeps its structure. The result is read with `getResult(ApiException.class)`, the id token comes from `getIdToken()`, and failures branch on `getStatusCode()`. Status 8 with `retryCount < 2` increments the counter, posts a delayed retry and returns early. Status 4 builds a `GoogleSignInResult` from `lastResultIntent` through `Auth.GoogleSignInApi` and calls `startResolutionForResult(this, 18)`, printing any `SendIntentException`. Every failure that is not retried still reaches the `Log.w` line and `reportError`. That includes status 4 after its resolution starts, as the existing comment says. One edge case needs care: before, the hand-built games path always ended in status 4. Now I depend on the library reporting sign-in required in that case, and I think it probably does. `lastResultIntent` may also be null on the status 4 path, and that needs a look.

This can't land alone. `MvUtils.buildGoogleSignInClient` has to return a `GoogleSignInClient`. It should build its options from the default sign-in with `requestIdToken(clientId)` and `requestEmail()`, and get the client from `GoogleSignIn.getClient`. `GooglePlatform` reaches into the same internals for sign-out and for the Play services availability check, so both should move to `signOut()` and `GoogleApiAvailability`. The Facebook share and AdMob callback code have the same kind of unclear types and should change in the same pass. Other callers of `getSignInClient` still need checking.

The interactive path stays on the io scheduler for building the client and intent, and on the main scheduler for starting it. It shrinks to returning `getSignInIntent()`. The unused imports go: `Account`, `Context`, `HashSet`, `Status` and the unclear `e.l.b...` types.

Tests should cover these cases. A successful silent sign-in passes the id token to `saveToken`. Status 8 retries at most twice and does not call `reportError` while it is retrying. Status 4 starts a resolution with request code 18 and then still logs and calls `reportError`. Any other code goes straight to logging and `reportError`. The sign-in intent should come from the client built by `MvUtils` and be started on the main thread.